On the exercises screen, pressing refresh causes trouble. The list loads a second time and holds duplicate entries. After a search filter, tapping a row can open the wrong exercise. Search after a delete may also still show stale items. Refresh and search should keep the list correct, and tapping a row should always open the exercise that row shows.

In MyAlvatiaActivity, the response handler in getWordsList appends to `list` without clearing it, so each refresh piles the same exercises on top of the ones already there. onItemClick looks the row up in `list`, but the adapter filters what is on screen. Once the list is filtered or rebuilt, the position no longer matches `list`. I'll clear `list` at the start of the response and read the clicked item from `adapter.getItem(position)`. That matches the visible row and avoids mapping indexes back into `list`. The search TextWatcher setup is probably reached more than once, so I'll keep a reference to it and remove the old watcher before adding the new one. That way filtering isn't done twice.

The test should press refresh_iv, tap the first row again, and check that it still opens "Kitchen". It should also type "kit" into search after the delete and check that no rows come back.